Request codes and storage purpose codes are scattered through the activities as bare numbers. The product-picker request is 1110 in several places. The product save purposes are 1111, 1112 and 1113. Category ids and a sort code are literals too. If a sender and its onActivityResult drift apart, product selection breaks silently, and readers can't tell what a number means. These values should be defined once under meaningful names and used consistently everywhere. That way the picker chain and the save calls stay in agreement.

Right now ProductListActivity starts the product picker with startActivityForResult(IntentList, 1110). Its onActivityResult switch matches case 1110 and adds a product only when resultCode is greater than 0. The result code carries the chosen product id, so RESULT_CANCELED (0) and RESULT_OK (-1) are skipped. ListActivity and NewAPISubcategoryListActivity pass that same 1110 up the tree. When adding, ProductListActivity calls setProduct(product, 1111). ProductInstalledActivity uses 1112 for edits and 1113 after storing the server id. Nothing but matching digits ties these together, and a typo in any one file would quietly break the chain.

I'm putting the shared values into one constants class, C, that every file imports. The picker request becomes C.REQUEST_PRODUCT, and the purposes become C.PURPOSE_NEW, PURPOSE_EDIT and PURPOSE_SET_SERVER_ID. I'll also add CATEGORY_SERVIS_ID, CATEGORY_TI_ID, REQUEST_UPDATES and PARTS_SORT_ALPHABET. The price-group strings belong on Item itself, because they describe item data. I'm not using an enum here. These values have to be compile-time int constants, because they appear as switch case labels and get passed straight to startActivityForResult and setProduct. Static final ints keep that working.

The constant values must equal the old literals exactly, so behaviour doesn't change. The setProduct helper probably switches on the same purpose numbers, so it needs a look and should use the constants too. A test should confirm three things. First, picking a product deep in the category tree still propagates the id up to ProductListActivity and adds it. Second, backing out of the picker adds nothing. Third, saves with each purpose still take the right path.